Several local names in MakeCard read wrongly. The golf card id field is a long, yet it is named iRowID, as if it were an int under the prefix convention the class uses elsewhere (iRowID next to lRowID-style names elsewhere). The course-name local in the input check is misspelled as strCource. Both mislead anyone reading or searching the code. The wanted outcome is that these names match their types and spelling, like the matching cleanups in the other activities. Behaviour must not change: same checks, same database calls, same id passed to the next screen.

MakeCard keeps the id of the saved golf card in a field declared long but named iRowID. Elsewhere in the class the str prefix tracks the type: strDate and strCource are Strings. The i prefix therefore says int for a value that is not one. The save routine assigns it in two ways. When gi_srno is positive it copies gi_srno after GI_updateDb succeeds. Otherwise it takes the return of GI_inputDb, treats -1 as a database error, and logs the new id. UpdateData later casts it to int for the "GiSrno" extra, because the next screens read that key as an int. In the input check, the course text from tvCourse sits in a local spelled strCource.

I will rename the field to lRowID and the local to strCourse. I will not change the field's type to int. GI_inputDb returns a long, and keeping the long with an explicit cast at the putExtra call makes the narrowing visible in one place. A narrower field would hide it at the assignment. Renaming is the smallest fix that makes the name honest. The other activities get the same kind of cleanup: mImgPath becomes strImgPath, redID becomes resID, and arrList becomes liResult. So the project is moving toward names that state type and meaning.

Everything that touches the field has to follow. That means the declaration, the comment in the save routine that says where the id goes, both assignments, the -1 comparison, the log message text, and the cast in UpdateData. The log text changes from "MakeCard New iRowID:" to "MakeCard New lRowID:". That only matters if someone greps logs for the old string. Both names are private to the class, so no other file should reference them, though a quick search is cheap.

No logic changes, so the test is a regression check. An empty date or empty course still shows its alert and moves focus. A new card still stores the inserted id and flags -1 as an error. Editing an existing card still forwards gi_srno. The next screen still receives "GiSrno" as an int equal to the stored id.